The game screen shows no ads even when the SDK config supplies Toutiao (TT) slot ids. Banner loading, reward-video loading and showing, interstitials, full-screen videos, the loading-cover card and ad event reports are all empty, so a game that asks for a reward video never gets one and never learns it failed. Wanted: every ad kind with a configured slot id loads and appears at sensible moments. Banners appear once the game page has loaded, in a fixed preference order. Interstitials follow a config delay. The page hears when no reward video is ready. Impressions and clicks are reported. All of this matters because publishers rely on these ads for revenue.

Right now the activity has the hooks but none of them do anything. `loadRewardAd`, `loadBannerAd`, `reportBannerAdEvent` and `reportRewardAdEvent` are empty. `requestRewardAd` only calls the empty loader. `tryShowInteractionAd` always returns false. `tryShowSecondaryAd` just calls `tryShowBannerAd` again, which looks only at `bannerAd`, and that field is never filled because nothing loads it. The fields for `expressBannerAd`, `nativeBannerAd` and `rewardVideoAd` exist but nothing populates them. The cause is simple: nothing starts the ads, and nothing decides when to show them.

I'll add one `initAds` step, called from `onCreate` right after the loading cover goes up and before the URL loads. For each kind whose id `AdIdProvider` returns non-empty, it builds the helper and starts loading:
- the express banner and the native banner both go into `bannerContainer`;
- the plain banner goes through the TT SDK;
- the express interstitial;
- a native interstitial view, inflated invisible into the root;
- the full-screen video;
- the reward video.

`TTAdNative` is created lazily, once per activity, so the reward and banner loaders share it. The loading card is different. `LoadingAdManager` already holds a card preloaded by the previous game. If there is one I bind it into a new container on the loading view; if not, I load one and show it when it arrives.

Timing goes through one main-thread `Handler`, for two reasons. Several actions are delayed by config values: `firstinteractiondelay` defaults to 5 seconds and `dailydelay` to 30. And `onDestroy` can drop every pending callback at once with `removeCallbacksAndMessages(null)`, so nothing fires into a finished activity. When the page finishes loading I post `ShowAdRunnable`, which picks the banner by preference, plus the delayed `RandomProgressRunnable`. `setLoadingState(..., true, ...)` posts `ViewHider`, so a reload puts the cover back over any ad.

Why not keep `tryShowBannerAd` checking only `bannerAd`? There are now three banner kinds with an order: express first, then native, then plain. One place should own that choice, so `tryShowBannerAd` runs `ShowAdRunnable` and reports whether `bannerContainer` ended up visible.

`tryShowSecondaryAd` currently calling the banner path again makes no sense once banners have their own route. I'll point it at the full-screen video instead, which shows the loaded ad and immediately loads the next one. `tryShowInteractionAd` tries the express interstitial first. Failing that, it makes the native one visible, but only when its `loading` flag says an ad is bound.

There are two edge cases. When `requestRewardAd` has no video ready, the page must be told: it gets `onAdShowFailed()` through `callJavascript`, and a reload starts. `showBannerAd` attaches the interaction and dislike listeners before it adds the view, so a dislike can remove the banner.

The reports go through `AdActionReport`, with the game name, slot id, action, type label and the "今日头条" source. `adPlayProb` is read from `interaction_ad_probability`, defaulting to 50. The listener classes referenced here (`BannerAdLoadListener`, `RewardAdLoadListener`, `ProgressChecker`, `ViewHider` and the rest) and the helper classes have to exist with matching constructors, so I need to check that in their package.

Tests should open the screen through a helper that sets the TT ids in the config, then drive `onPageFinished` on the web view. They should pin down:
- a plain banner appears only after the page finishes, and clicking its dislike mark empties the container;
- with no banner code id, the load is tried four times and then logged once as a load error;
- with all three banner ids set, the express banner wins, and a reload hides it;
- reward, interstitial and loading-card behaviour, checked with Robolectric's looper so the delays are advanced explicitly.